The Robolectric host that replays calls files stops at the launcher activity. When plugin code schedules an alarm, nothing fires as the main looper's clock moves on with "wait". When plugin code starts another screen of this app, that screen never gets created. So calls files cannot drive flows such as a scheduled local notification or a web-view screen opened from the game. The host should let alarms fire as time passes, create started activities of this app, and print any started intent meant for another app.

Today UnityHost sets up ActivityGame and then reads the calls file line by line. It invokes each call, idles the main looper, and prints "-> value" for a result. Robolectric by default only records what the app asks of Android. Alarms set on AlarmManager sit in the shadow and never fire. Intents passed to startActivity sit in the application's queue of started activities and nothing builds them. That makes "wait MS" useless for scheduled work, and anything that opens a new screen just disappears. The new DeviceHost.Start, Page and Navigate calls need a live activity that holds a web view, so this gap blocks them.

For alarms, ShadowAlarmManager.setAutoSchedule(true) at the start of run is the simplest fix, since alarms then fire as the looper clock advances. I would rather not track alarms myself on each wait. For activities, after each line idles I drain getNextStartedActivity until it returns null. Draining in a loop matters because one call may start several screens, and a newly set-up activity may start another. An intent with no component is an implicit one aimed at another app, such as a browser or store link. There is no class to build for it, so I print "-> started" with the intent so the calls file output shows it. An intent with a component I build with Robolectric.buildActivity on the named class, passing the intent so its extras arrive, and call setup. I probably need to confirm that every component intent really names a class of this app, since Class.forName would throw otherwise.

Tests should pin two things. An alarm scheduled and then waited past delivers its broadcast. A started screen is created with its extras, while an implicit intent prints its "-> started" line.